The Badge model and its sibling models tag their JSON keys with several different annotations, and it is unclear which of them the serializer the SDK uses actually reads. Badge fields such as badge_icon_url and registered_links should map to their snake_case keys, so badges and their links deserialize correctly.

Right now Badge marks each property with JsonName from a json package. Other models across the SDK use Json from a serialization package or a b_2 annotation from d8, whose purpose is unclear. Those annotations only matter if the serializer in use reads them. Where it does not, it probably falls back to the Kotlin property names. Then badgeIconUrl and registeredLinks would not match badge_icon_url and registered_links, and the non-null fields could end up null at runtime. I am standardising on Gson's SerializedName because that is what the rest of the codebase is converging on. The new BlockedInfo and PaginationResponse models already use it. Writing a custom adapter per class would be more work and more fragile.

In Badge the key strings stay exactly the same. Only the import and the annotation change. Nullability and defaults do not change either: description is still String? = null. ProfileBadge, BadgeProgress, InvokedRewardAction and the comment, chat and video request models move in the same way. Some of the d8 files use the @field: target, and I keep that target as it is. I still need to check the remaining files so that no JsonName, Json or b_2 import is left behind. A test should deserialize a Badge JSON with Gson and check that badgeIconUrl and registeredLinks are filled in, and that description comes out null when it is missing.